When I add a relative by phone number and pick the relation from the relations chart, the relative's form that opens next does not have the number I already typed. I have to enter it again. The number should carry through so the form arrives pre-filled.

In the relation-selection branch of the click handler, `NewAddRelationActivity` opens `NewSelectRelationActivity`. It passes only "relation_id", plus "sex" when the person already has a party id. The `mobile` value the user typed is never handed on. The chart screen therefore cannot pass it to `AddRelationshipManActivity`, and that form opens without a number. Both branches need the extra: the one where `person.getPartyId()` is empty, and the one where a gender is known. Otherwise the form is pre-filled only some of the time.

I am sending the number as a plain "mobile" extra next to the existing ones, not having the chart look it up again, because the value is already checked here. `NewSelectRelationActivity` still needs a look so it reads "mobile" and forwards it into the form's intent. A test should follow the whole flow: enter a number, open the chart, pick a relation, then assert the form's phone field holds that same number.